Several event-handling classes that live outside the TNEB register-and-pay account selection fragment need to read and update that fragment's bill and account state. That state includes biller details, bill amounts and dates, the bill details list, auth params, and the account number and type views. These members are currently private to the fragment, so the outside classes cannot reach them and the module does not build. The fragment's state should be reachable from code in the same module without exposing it publicly beyond the module.

Today the fragment keeps almost everything it gathers about the bill as private members: billAmount, ccfAmountText, billerId, billDueDate, billDetailsList, authList, billerName, billerLogo, billPeriod, paymentMethod, autopayStatus, payLaterAllowed, flowIdentifier, billerAccountId, billerType, isBbps, billDate, netBillAmount, latePaymentAmount and billId. The lateinit views fromAccountNumberView and accTypeView are private too. That was fine while every handler was written inside the fragment. Now handling is moving into separate listener classes that take the fragment as a parameter. MultiActionClickListener4 is one of these, and it reads fragment.accTypeView, fragment.fromAccountNumberView, fragment.ccfAmountText and fragment.billDetailsList. Such a class cannot see the fragment's private members, so each access it makes fails to compile.

I have a few options. I could make the fields plain public vars, the way accNum, strAcc and paramFetchRequestObject already are. That would widen them to any consumer of the module, though, and they are mutable state that nobody outside this feature should touch. I could add getters and setters, or pass the values into each listener's constructor. Constructor passing breaks down because the listeners run later and need the current values at click time. They also mutate state, for example by adding a PayBillDetailsModel to billDetailsList. Kotlin's internal modifier gives exactly the reach I need, which is any code in this module. It also keeps the existing property names, so the moved handler bodies stay almost unchanged. I will widen only the members the extracted code actually uses. Members like partialPay, billerStatus, mobileNumber, circle, billNumber and validationId stay private.

Widening visibility does not change behaviour, but a few points need care. fromAccountNumberView and accTypeView stay lateinit. If a listener touches them before onCreateView has bound them, it still throws UninitializedPropertyAccessException, so the listeners must only run after the views exist, as they did before. The listener also applies `!!` to those views, which is redundant on lateinit but harmless. billDetailsList is nullable, so the listener's `!!` add crashes if the list was never created, just as the inline code would have. I also need to make sure nothing else in the module already declares members with clashing expectations.

The same pattern applies elsewhere. The card-limits fragment, the within-bank and other-bank transfer fragments, and the bill payment adapter each need certain private members widened for their own extracted helpers. The listener file also now uses AccountMasker from app.text instead of app.helpers, calling textOf instead of getText, and refers to CCFAmt instead of ccfAmt. The declarations on the fragment side for those still need a look so everything lines up.

For tests, the main check is that the module compiles with the listeners in their own files. Beyond that, a test should drive the listener path against a prepared fragment. It should confirm that the CCF entry is appended to billDetailsList under Constants.KEY_BILLER_DETAILS_CCF, formatted with two decimals. It should also confirm that the masked account text is built from the last six characters of fromAccountNumberView's text, matching what the fragment did before.